The parts test in the app package still covers two pieces that are leaving this test suite: the clickable span that performs an accessibility action on a node, and the helper that adds a suppressed exception to a cause. Other files are changing alongside, and these two tests should no longer sit in this class. PartsTest should then describe and cover only the pool, view sequences and keyboard parts, and carry no imports that nothing uses. This keeps the test honest about what it checks and keeps it compiling cleanly.

Today PartsTest has a clickable span test. It obtains an AccessibilityNodeInfo, wraps it with AccessibilityNodeInfoCompat, and builds a g0.a_2 with id 7 and action 42. It calls onClick(null), then checks that the node recorded action 42 with a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID is 7. A second test subclasses f4.a_2 anonymously and checks that addSuppressed puts the suppressed exception into the cause's getSuppressed array. The class comment lists five parts: pool, view sequences, keyboard, clickable span and addSuppressed. Other files change too, and these two pieces should no longer be covered here. The names g0.a_2 and f4.a_2 are unclear. Whether the classes are gone or move elsewhere still needs a look.

I delete both test methods rather than rewrite them. Nothing in the task asks to keep covering these parts from this class. Once they go, some imports lose every use. assertArrayEquals served only the suppressed check. AccessibilityNodeInfo and AccessibilityNodeInfoCompat served only the span check. I drop those three imports, plus the blank line that set off the androidx group. assertEquals, assertFalse and the other static imports stay, as do View, EditText, FrameLayout, LinearLayout and TextView, since the remaining tests probably still use them. I trim the Javadoc to "pool, view sequences, keyboard" so it matches what the class tests.

The remaining tests stay as they are. The keyboard test ends by hiding the keyboard and asserting the soft input is no longer visible. The class should compile without referring to g0 or f4, so it holds up whatever those classes become. No new test is needed, since this change only narrows what the class covers.